This helper, which asks a list of image header parsers for an image's type or orientation, refers to its collaborators through opaque names. The byte array pool, the buffered input stream wrapper, the descriptor rewinder's rewind call and the parser's type and orientation lookups all appear under names that say nothing about what they do. Those collaborators are being given descriptive names across the project, so this file has to refer to them by those names and keep compiling. How the helper behaves must not change: the same parser order, the same buffering, resetting and rewinding.

Right now the helper has four entry points plus a ByteBuffer variant. The descriptor-based paths open a fresh buffered stream for each parser over the rewinder's file descriptor, ask the parser, then in a finally block close the stream and rewind again. The InputStream paths return UNKNOWN or -1 when the stream is null. If the stream has no mark support they wrap it in the buffered stream; in every case they then mark 5242880 bytes and reset in a finally after each parser so the next one starts from the mark. The ByteBuffer path hands the buffer straight to the parser. All of this is expressed through opaque identifiers: the pool type, the buffered stream class imported from the resource.bitmap package, the rewinder's rewind method, and three differently named parser methods.

The collaborators are moving to descriptive names. The pool becomes ArrayPool in engine.bitmap_recycle, the stream becomes RecyclableBufferedInputStream, the rewinder's method becomes rewindAndGet, and the parser exposes getType and getOrientation. Once they are renamed, this file no longer compiles against them. So I need to swap every reference, fix the imports, and drop the import from the old unnamed package.

I am keeping the scope to references only. The class's own name and its static methods, such as pgppggggpgqq and the inner callback interfaces with their qqqqggqgpg method, are just as unclear. Renaming them would be tempting, but every caller would have to follow. Doing it at the same time would mix a mechanical reference update with an API change to this helper. I will leave those for a separate step. The Javadoc that mentions the rewinder's rewind call is prose, not code, so the compiler will not catch it. I will update it by hand so it names rewindAndGet.

One subtlety is that the parser's two type lookups used to have different names, one for InputStream and one for ByteBuffer, and now both are getType overloads. Overload resolution follows the static argument type. The buffer variable is a ByteBuffer. The stream arguments are InputStream or the buffered subclass, which still resolves to the InputStream overload. So each call site keeps hitting the same parser method as before. getOrientation keeps its two-argument form with the pool. I still need to confirm on the ImageHeaderParser interface that no overload there makes a call ambiguous.

The rest of the work is outside this file. The interface, its implementations, the rewinder, the pool, the stream class and anything else that calls the old names all need a look so that everything moves together. The RecyclableBufferedInputStream constructor should still take an InputStream and the pool in that order, which is what these call sites rely on. No logic changes here: the mark limit, the null checks, the close-then-rewind order and the reset on failure all stay as they are.

Tests should pin down behaviour rather than names. A null stream should give UNKNOWN for type and -1 for orientation. A stream without mark support should get wrapped. When a parser throws, the stream should still be reset so the next parser sees it from the start. On the descriptor paths, the rewinder should be rewound after each parser, even when that parser fails. A ByteBuffer input should reach the ByteBuffer overload of getType. Existing tests for these helpers probably cover most of this already and only need their mocks updated to the new method names.